When group chat info comes back, the handler in the group chat screen builds its cached GroupChat by looking it up with the conversation id. It should use the group's own id, so the stored record, its settings and its announcement are the ones the screen keeps working with. The handler also needs to compile against the current GroupChat model, whose flags and group-info accessors have been renamed.

Right now the non-error branch fetches the cached GroupChat with activity.conversationId and falls back to a fresh GroupChat when nothing is found. It then copies the bean's id, name, avatar, mute, block and top flags and user count into that object. It sets the group info, assigns the result to activity.groupChat and writes it back through updateGroupChat. Keying the lookup on the conversation id is probably wrong for a group-keyed store. A miss there yields an empty GroupChat, and the announcement comparison and maxStoreId paging would then run against blank data. I'll switch the key to activity.groupId2. The name is unclear, but it is the group id the activity exposes.

The GroupChat model's accessors have changed too. The flags are now isMute, isBlocked and isTop, and the group info is a property, so the handler has to use those forms. A Kotlin property assignment like groupInfo = bean leaves the call site's meaning unchanged. I'm leaving the other branch and the posted task alone. A test should check that an existing cached record is found by group id, and that its stored announcement survives an empty one from the bean.